Some comments in the wboss_r renderer sit on the wrong declaration. The ufoY doc comment explains what ufoX = -100 means. The note about clearing controller flags on restart comes after controller.left and points back at it. Each comment should sit on the field or statement it describes, so readers don't misattribute meanings.

Right now the javadoc on ufoY carries two facts. One is that ufoY = 10 is the vertical center. The other is that ufoX = -100 marks a UFO that has not entered. The second fact belongs to ufoX, which has no doc of its own. In the level-reset block, the explanatory comment sits after controller.left = false, so it has to say "and controller.left just above". That wording is awkward, and it breaks if lines move. The values and assignments stay the same. Only the comment placement and wording change.

I'll give ufoX its own javadoc for the -100 sentinel and trim ufoY's doc to the centre fact. I'll move the controller comment above controller.left so it covers the whole run of flags that follows, and drop the back-reference. I could instead expand ufoY's comment into a combined block, but separate docs tie each meaning to its field. There is no behaviour to test. A compile check is enough.